In the tile configuration preference fragment, the helper methods that open pickers all take a single boolean parameter named just `l`. These are the pickers for system, global and secure settings, widgets with and without touch, apps, activities and app shortcuts. The letter is easy to mistake for the digit 1, and it says nothing about what the flag means, so each body has to be read to find out. The parameter names should make clear that the value says whether the action is being set up for a long click. Behaviour must stay exactly as it is.

Each picker helper here does the same two things. It stores its boolean argument in the field `this.longClick`, then starts an activity for result with a request code. `pickSystemSetting`, `pickGlobalSetting` and `pickSecureSetting` all launch `SettingPickerActivity` with code 21, passing "isRooted" and a "table" of 0, 1 and 2. `pickWidget` and `pickWidgetWithoutTouch` launch `WidgetActivity` under codes 14 and 16, and the second one puts "touch" as false. `pickAppForClick` launches `AppPickerActivity` under code 7 and also passes the flag as the "longClick" extra. `pickActivity` builds an `ACTION_PICK_ACTIVITY` intent. `pickAppShortcut` opens `AppShortcutPickerActivity` under code 20. The stored field probably tells the result handling whether the pick belongs to the click action or the long-click action.

The problem is only about names. The parameter `l` looks like `1` in many fonts and carries no meaning. A reader has to follow `this.longClick = l` to learn what it is. In `pickAppForClick` the value also goes out as an intent extra, so a single letter sitting next to the "longClick" key reads badly.

I'll rename the parameter to `longClick` in all eight methods, so it matches both the field and the extra key. Once the parameter has that name it shadows the field, so the assignment has to keep its `this.` qualifier. It already does, which means `this.longClick = longClick` still writes to the field. In `pickAppForClick` the extra must now read the renamed parameter. It holds the same value the field has just been given, so nothing changes. I could have chosen a different name such as `isLongClick` to avoid the shadowing. But the field name and the extra key already use `longClick`, and the `this.` pattern is the usual Java way to set a field from a parameter of the same name, so I'll stay consistent with what the code already uses.

The main edge case is a later edit that drops `this.` from one of these assignments. The parameter would then be assigned to itself, and the field would silently keep its old value. For now every assignment keeps the qualifier. The rename only touches the parameter name, so callers passing positional booleans need no change. Request codes, extras and target activities all stay as they are. I'll check the rest of the class for other methods that use the same single-letter style, but I'll confine this change to these helpers.

No new behaviour needs a test. If the result handling is covered, a useful check is that calling any of these pickers with true, then simulating the matching result, routes the choice to the long-click preference, and false routes it to the click preference. For `pickAppForClick` the test should also assert that the launched intent carries the same "longClick" extra. That would catch a lost `this.` qualifier.